The LiveData observers, including IndustrySubListObserver, implement an interface with the unclear name p_2 and a callback named d. They should implement the standard androidx lifecycle Observer, so they plug directly into LiveData and read as ordinary observers.

Today IndustrySubListObserver implements p_2 and overrides d(Object). It casts the value to List<IndustryInfo> and hands the rows to the activity. Many other observers follow the same pattern: FinishObserver, LoginSuccessHandler, LogoutObserver, UnitListObserver and others. None of their bodies depend on p_2 itself. I could keep p_2 and wrap it, or make p_2 extend Observer, but that keeps the unclear name and adds a layer. So I switch each class to implement androidx.lifecycle.Observer and rename d to onChanged.

I keep the raw type and the Object parameter, so the casts and the existing behaviour stay as they are. Because of that, this is a rename, not a rewrite. I still need to check whether anything calls d() directly or still refers to p_2 once every observer is moved over. A test should register the observer on a LiveData, post a list, and check that onChanged passes it to the activity.